The button on the properties maintenance tab that launches the local maintenance program misbehaves in three ways. If the program's file name cannot be read from the model, the click still goes on and tries to launch a command built from an empty name. The check that the browser runs on the server machine depends on the host name the browser typed, so aliases, proxies or unresolvable names give the wrong answer. On any system other than Windows or exactly "Linux", such as macOS or other Unix systems, the launch fails because no command is built. The button should work reliably across these cases.

Right now commandPerformed starts exeFileName as an empty string, and when the model throws a ConsoleException it only prints the stack trace and carries on. Everything after that, including the address check and building the command, then runs with an empty name, so at best it launches a shell pointed at nothing. There is no sensible fallback name. So after logging the trace I will log the method exit the same way the normal path presumably does and return. The click then simply does nothing.

The local-host check takes getRemoteAddr and compares it with every address that getServerName resolves to. getServerName comes from the name the browser asked for, which may be a virtual host, a name only a front proxy knows, or something the server cannot resolve. In that last case getAllByName throws, and the launch path is skipped even for a user on the server machine. getLocalAddr is the address of the interface the connection actually arrived on. If the browser is on the same host, its remote address should match that address, and this holds for loopback too. Passing an IP literal to getAllByName returns just that address, so the existing loop over serverAddresses can stay unchanged.

The OS branch fills cmd only for names starting with "Windows" or "WinNT", or exactly equal to "Linux". Anything else leaves three null entries, and the later exec call probably fails on them. The /bin/sh -c form is not specific to Linux, so I will make it the else branch and update the comment above cmd to match. Tests should check three things. A ConsoleException must launch nothing. An os.name such as "Mac OS X" or "SunOS" must produce the /bin/sh command. A request whose remote address equals its local address must count as local whatever Host name it carries, and a request whose remote address differs must not.